The Anyang list screen and other places log through a helper with a meaningless name, `f50.c.a()`, and utility calls like `i50`, `h90`, `mz` and `zg1` are just as opaque. This makes the code hard to read and maintain. Calls should point to clearly named logging, toast and dialog helpers, with behaviour unchanged.

In `AnyangInitDataObserver.onChanged`, the success branch of `parseState` shows the success state on the fragment's loadsir. It then logs the page data through `f50.c.a()?.d(...)`. Because of the safe call, the message is only built when that accessor returns non-null. Nobody can tell from the name that this is a logger. The same opaque call shows up in the date picker helpers and in the contract fragment, next to equally cryptic toast, dialog and log utilities. So the job is a project-wide rename to readable helpers, not a local fix.

I'll point the call at `LogHelper.getInstance()` and keep the `?.` so the null-instance case works as before. I'll also update the comment so it names `getInstance()` instead of `a()`. The import has to change along with it. Every other caller of the old class needs the same update, and the rename probably touches files I haven't opened yet. A build with no stray references to the old names, plus the existing paging behaviour staying the same, is what to check.